OrderActionServicesTest puts a "GSM" entry into the shared wireless line-of-business map before its tests and never takes it out. That setting then leaks into any test class that runs later in the same JVM, making results depend on run order. Each test class should leave the shared initializer state as it found it.

Today the @BeforeClass method calls Start.run() and then puts "GSM" mapped to Arrays.asList("*") into AmxInitializer.getInstance().getWirelessLobMap(). The comment says this mirrors what the AMX initializer reads at start (WLSM_ServiceAndPlanType = GSM:*). AmxInitializer is a singleton, so the entry outlives this class. A later class that expects no wireless lines, or sets up its own, then sees a stale GSM mapping. MassIvrOrderDetailsTest and OrderOfIdJobsTest appear to seed the same key, and they need the same cleanup.

I'll add an @AfterClass that removes "GSM" from the wireless map, which also means importing org.junit.AfterClass. Removing the key is enough here; clearing the whole map could wipe entries that the real initializer loaded. A check worth having is that a test class run after this one finds no "GSM" key in the map.